BottomSheetLayout still calls opaque, hard-to-read helpers: a short-named screen conversion, a cryptic colour-alpha helper, and an unused view-id counter lookup. It also reads the dark-theme flag through getThemeSettings, while neighbouring code now goes through getThemeKey. The class should use readable, standard APIs and the same theme accessor as the rest of the browser code, with the status-bar styling and inset behaviour unchanged. That keeps it consistent and easier to maintain.

Right now the static initializer calls Screen.c(16) and discards the result. The scrim colour is built with h.j.d.a.e(0, progressColor), where progressColor is the square root of the offset, coerced into 0..1, scaled by 255, then capped at 254. setFitsSystemWindows reads ViewCompat.a_4 into a local AtomicInteger that nothing uses. These names are unclear. I read the h.j.d.a.e call as setting the alpha of colour 0, so ColorUtils.setAlphaComponent(0, progressColor) is the readable equivalent, and Screen.dp(16) is the named form of the conversion. The nextGeneratedId local has no effect, so I drop it along with the AtomicInteger import.

For the theme check, other call sites such as CheckoutUtils, CreditCard and VkAuthBrowserFragment now use ServiceLocator.getThemeKey().isDarkTheme(), so this class should read the theme the same way. The logic stays exactly the same. Style becomes "dark" only when color is non-zero and either color equals Color.TRANSPARENT and the theme is not dark, or its luminance is not below 0.75. Color.TRANSPARENT is 0, so that inner branch probably never fires once color is non-zero. I leave that as it is because this is a cleanup, not a behaviour change. The super.setFitsSystemWindows call also keeps running before getFitsSystemWindows is read.

A test should pin down a few things. The alpha should be 0 at offset 0 and capped at 254 at large offsets. The "light" and "dark" style choice should be the same on both sides of the luminance threshold. topInsetApplied should still reset to false when fitsSystemWindows is true. I still need to check that Screen.dp exists with the same semantics, and that the androidx ColorUtils dependency is available.